The inbox screen's navigation class still depends on inbox message, in-app destination and open-message types from packages that are being retired. Opening an inbox message should keep working the same way, with or without local message storage, against the current modules and their APIs.

Today InboxViewNavigation opens a message in one of two ways. When supportsMessagesLocalStorage() is true, it builds an InAppMessageDestination from message.id.value and passes it to navigation.navigate. Otherwise it invokes openInboxMessageUseCase(message) as a function. The message type, the destination and the use case all come from the old packages. I am switching the imports to inbox.InboxMessage, to the InAppMessageDestination under the car appcommunication destinations, and to app.inbox2.MessageRouter. The new navigation API uses navigateTo, which probably matches how ArticleDetailNavigation navigates to its route.

I import MessageRouter under the alias OpenInboxMessageUseCase. That way the constructor parameter and its wiring keep their names, and only the call changes to .route(message). Renaming everything would be more churn for no change in behaviour. I still need to check that the new InboxMessage exposes id.value in the same way. I also need to check that whatever builds this class provides a MessageRouter. A test should cover both branches: with local storage, exactly one navigateTo with the message id and no route call; without it, route receives that same message.